In the page editor, the attach buttons for photos and files do not open anything. The delegate that should route a picked document into the page layout is still written against the chat input screen and its older logging and message types, so it cannot serve the editor. Picking a file, whether from the attach sheet or the system picker, should insert it into the page being edited, and failures to start the picker should only be logged.

FileAttachDelegate holds a ChatInputFragment as chatActivity and calls chatActivity.pageLayout.insertFile for a path, or takes the first entry of messages, casts it to MessageItem and uses its document. It logs picker failures through ErrorLogger and starts the system picker with request code 21. The editor fragment is the one that owns pageLayout and should open the attach sheet, so I am retyping the field and constructor to PageEditorFragment, casting to MessageObject, and logging with FileLog.e. PhotoAttachDelegate gets the same retyping so both delegates can be built from the editor's openAttachAlert.

I am keeping the field name chatActivity rather than renaming it. That keeps the diff in this class small, since the body reads chatActivity.pageLayout throughout. Renaming is a separate cleanup. The editor has to handle request 21 in onActivityResultFragment. A content URI is copied into the cache directory before insertFile, because the layout expects a file path. The behaviour around null messages or a missing document stays as it is. A test should check three things: a selected path from the sheet reaches insertFile, a message with a document is handled, and a startActivityForResult exception is logged instead of thrown. I still need to confirm that MessageObject has getDocument and that the message list actually carries MessageObject instances.